The file-copy helper in FormatUtils leaks its input and output streams whenever opening the destination, reading or writing throws. Over time this leaves open file handles. Both streams should always be closed, while successful copies keep working and returning true as before.

Right now the copy opens a FileInputStream on fromFile and then a FileOutputStream on toFile. It copies in 1024-byte chunks and closes both streams only at the end of the normal path. If the output constructor fails, the input stream is already open and never closed. If a read or write throws, neither stream is closed. I'll put both streams in a single try-with-resources, in the same order, so they are closed in reverse order on any exit. The same pattern is going into ImageSaver, DataRepository and ColorWatermarkSource, so the code stays consistent.

I could drop the explicit close and flush calls. I'm keeping them because closing a file stream twice is harmless, and that keeps the edit small. The return true stays after the block. How exceptions are handled beyond this spot still needs a look. A test should copy a real temporary file, then check that the method returns true and that the destination bytes match the source.